The shared NavigationManager instance goes by different field names in different classes. BookViewModel calls it `navigation`, the book list adapter also uses `navigation`, MasterBookFragment calls it `dataStore`, and ReaderActivity calls it `analytics`. The last two names wrongly suggest a storage layer or a tracking service, which misleads anyone reading the code. One consistent name that says "this navigates" is wanted everywhere the manager is held, so readers can recognise it at a glance. Behaviour must not change.

In BookViewModel the manager is held in a private final field `navigation`, obtained through NavigationManager.getInstance with the app context. The anonymous Function inside the switchMap reaches it through a public static accessor, `getNavigation(BookViewModel)`, next to `getRepository`. It is used in two places: `searchBooks`, which takes `delegate.getBookDb()` and returns null when no searcher exists, and the bookmarked-paragraphs transformation. The code itself works. The trouble is the naming across classes, where the same singleton shows up under several unrelated names.

I'm standardising on `navigator`, because it describes the role and fits the calls made on it (navigate, openSection, openCategory, getBookPage). In this file I rename the field, the static accessor (to `getNavigator`), the Javadoc word, and both call sites. I'm renaming the accessor as well, not just the field, so the field and its getter still match. The accessor is public static, so other code may call `getNavigation` by name. I still need to check the project for such callers before removing the old name. Every other line stays as it is, including the null return in `searchBooks`, which callers must keep checking.

The same rename is needed in the book list adapter's holder companion, in MasterBookFragment (`dataStore`), and in ReaderActivity (`analytics`). No behaviour changes, so no new test is needed. The check is that the project compiles and the existing search and bookmark flows behave as before.